The content module's debug logging, such as GoldUserConsumer's "subscribe, isGoldUserListener=..." message, goes through MediaRouterThemeHelper.d3, a helper in the androidx mediarouter package whose name says nothing about logging. That makes the code misleading and ties unrelated logic to a media-router dependency. The logging should go through the project's own logging utility.

Right now GoldUserConsumer.accept logs the incoming gold-user flag through MediaRouterThemeHelper.d3. It then updates listener.isGoldUser only when the value differs from the current one. The name d3 is unclear, and nothing about a media-router theme helper belongs in premium-status handling. The same helper is also used for URLs and file writing elsewhere. I am switching the import to com.dradatro.android.common.util.debug.Log and calling Log.d with the same tag, "PremiumStatusListener", and the same message. The change-detection logic stays exactly as it is.

This has to happen across the module, not in one file. DocomoConsumer, EventEmitter, ContentTracker, the exception handler and identifier, NewRelicTracker, BundleLoadingManager and AccessTokenListener all need the same move to Log.d. The non-logging calls go to their real owners: URLs come from WebserviceUtils and unzipping uses writeToFile. Behaviour should not change. A test should confirm that repeated equal values still leave listener.isGoldUser untouched and that a changed value updates it.